AppServerFactory.createInstance can build more than one AppServer when several threads call it at the same time. Each racing thread constructs its own instance and the last assignment wins. Callers expect a single shared AppServer, so the factory should create it exactly once under concurrent first use.

Today createInstance checks whether instance is null, then enters synchronized(lock) and goes straight into construction: the Trace section, the isMock branch, and so on. The null check happens only outside the lock, so two threads can both see null, queue on the lock, and each build an AppServer in turn. The later one overwrites the earlier. The existing comment already admits this. Also, instance is not volatile, so a thread reading it outside the lock has no guarantee of seeing a fully published object.

I'm keeping the double-checked locking shape the method already has, rather than synchronizing the whole method, so the fast path stays lock-free once the instance exists. That means marking instance volatile and checking it again right after acquiring the lock. If another thread won the race, the method returns that instance before any Trace section begins, so no unbalanced section is left open. The comment should be updated to match. A test should start many threads on createInstance at once and assert they all receive the same object.